The router tools screen is currently an empty activity. Opening it shows no layout and no title, so users have no way to reach the router's admin page or the default router logins. It should display its layout under a "router setting" toolbar title. Back navigation should also keep working after the ad step.

Right now RouterOptions is a bare AppCompatActivity subclass with no onCreate. Launching it gives a blank window. The screen is meant to be the entry point to RouterSetting and RouterPasswordActivity, which are being filled in alongside it. I'll have onCreate inflate activity_router_options and put R.string.router_setting into the shared toolbar_title TextView, the same way the sibling screens set their titles. The buttons that lead to the two tools probably live in the layout. That file, and the string, still need to be checked to confirm they exist.

Back handling follows the pattern in RouterPasswordActivity. onBackPressed is left to the ad step, and a static continueAfterAd(RouterOptions) calls a private wrapper around super.onBackPressed. I'm doing it this way because the ad callback can't call super on the activity directly. Whoever runs the ad step has to call continueAfterAd. A test should check that the activity starts and that the toolbar title reads the router_setting string.